The LSI diagnostic-test-for-MSE association instance publishes IsExclusiveForMSE and EstimatedTimeOfPerforming with the wrong CIM data type. Both are tagged as strings, although one holds a boolean and the other an integer. CIM clients that check property types then see values that do not match the class definition. Each property should carry the type its value actually has.

Right now the method sets IsExclusiveForMSE to a Boolean wrapped in a CIMValue, but it passes stringCdt as the data type. EstimatedTimeOfPerforming gets an Integer of 0 when the Antecedent starts with "LSI_MPTConfigVerificationTest" and 10 in every other case, and it is also tagged with stringCdt. The Java object and its declared CIM type disagree. A CIMOM or client that validates against the schema, or serialises according to the declared type, will probably reject the value or misrender it. This is most likely a copy-paste of the string type from elsewhere.

The fix is to pass boolCdt for the boolean and uInt32Cdt for the estimated time. I still need to confirm that both constants exist in this class or its parent and hold the boolean and uint32 data types, and that uint32 matches the MOF declaration. I keep the values and the Antecedent branching as they are. A test should read both properties back and check their data types: boolean for IsExclusiveForMSE, and uint32 for EstimatedTimeOfPerforming in both the 0 and 10 branches.